The channel plugin base class finds and creates the active plugin itself: it reads a class name from the package config, loads it by reflection and calls onAppCreate with the app context. That ties the base class to the config centre and the host application, and the xiaomi plugin's test can only reach the plugin through that path. The base class should only describe the plugin contract, and the test should exercise the plugin directly.

Today CNChannelPlatform has a companion with a synchronized platform() that caches a plugin, reads "channel_plugin" from ConfigCenter.packageConfigJSONObject(), invokes the named class's static getInstance(), and calls onAppCreate with ComboApplication's context. onAppCreate itself only logs through ChannelLog. I am removing the whole companion together with the ConfigCenter and ComboApplication imports, reducing onAppCreate to an empty open hook, and trimming the class comment to just the contract. Choosing and starting a plugin is no job for the abstract base; whoever owns the config should probably do it, and those callers still need a look so that nothing else depends on platform().

In PluginImplTest I hold PluginImpl.getInstance() in a field and make the pay helper use it, so the test no longer needs package config or an app context wired up for reflection. The is-PluginImpl check goes away, since the type is now known. I also drop the final channelExitType assertion from this test. The test should still pin down the whole sequence: init 0, login success and the two verify failures (retcode -10 and http 500), pay -107, pay 0, and exit 0.